The side-squeeze service no longer builds. Many call sites in the service class use helper method names that do not match the helpers actually declared in the class: the notification-mode setter, the logcat lag check and restart loop, the screen on/off handlers, the fingerprint action lookup, the smoothing helper, the rate limiter, the push handler, and the gate on double, triple and quadruple squeezes. I want every call to reach the right existing helper so the service compiles again. Squeeze, push, fingerprint and logcat behaviour should stay exactly as it is today.

The service class calls several private helpers by names that do not resolve. Examples are setNotificationModeMessage in the pressure start-up path and isLogLagging inside the logcat read loop. The loop condition calls runLogcat. The screen on/off branches call onScreenOnDetected and onScreenOffDetected, and the fingerprint match branch calls resolveFingerprintAction. The smoothing is called both as smoothValue in updateTiltBaseline and as smoothTowards in the tilt and pressure-floor code. The push path calls isRateLimited and performPushAction, and the squeeze path calls isRateLimited and isActionAllowed. Each of these needs to point at the helper the class really declares. Until they do, the class will not compile and none of the sensor handling runs.

My plan is to update every call site to the declared names. That means applyNotificationMode, checkLag, startLogcat, beginGesture, resetGestureState, filterLaunchTarget, blend, checkRateLimit, handlePushEvent and shouldSuppress. I am not renaming the declarations back to what the callers expect, because the declarations are the ones the rest of the class is built around. Touching only call sites keeps the change mechanical. Argument lists stay as they are: checkLag still gets the line and 250, handlePushEvent still gets the same five arguments for the "l", "h" and "a" contexts, and each fingerprint id still passes its own preference key. Before I finish I will confirm each target's parameter types and order match. This matters most for blend, which is called with an int count in updateTiltBaseline, a float avgSamples in the pressure floor, and the literal 3.0F for tilt. It must accept all three and treat the first argument as the weight, then the old value, then the new sample.

The smoothing merge needs care. Two different caller names, smoothValue and smoothTowards, both collapse into blend. If the helper they were meant to reach ever had different weighting or argument order, the calibration maxima or the pressure floors would drift. I will read blend's body and check that all uses agree with it, rather than assume.

The squeeze gate is the other spot to read closely. The double, triple and quadruple branches only fire when the call returns true, and the nearby comment still says the family "requires isActionAllowed". The declared helper is named shouldSuppress, which reads like the opposite sense. I need to check that it returns true when the action is allowed to run. If it returns true to block, these gates would invert and multi-squeezes would fire exactly when they should not. In that case the call sites need a negation, or the helper needs fixing, instead of a plain swap. The stale comment should probably be updated to the new name too.

Some things must stay the same. checkRateLimit is still checked after the lockout is set in the squeeze path, and the push path keeps its order of peak cap, then rate limit, then action. The logcat loop still breaks on a lag report and restarts while startLogcat returns false and logcatRunning is false. The screen-off branch still clears pendingAction and MainActivity.screenOn before resetGestureState. All of this follows from keeping the calls where they are.

The first test is simply that the class compiles. Beyond that, I want checks on a few points. A single lag report should end the logcat session and restart it. The blend results for tilt and pressure-floor smoothing should match the expected weighted values. A double squeeze with stg_m_p_mp enabled should trigger its sound and action, and the same holds for the triple and quadruple cases. A fingerprint id should map to its configured action, and that pending action should be cleared when the screen turns off.